The view-binding classes, and a few hand-written views and binder classes, look up child view IDs through R.ViewIds (and R.id_2 in one binder class). These do not match the standard R.id resource class. All of them, this dialog binding included, should resolve their IDs through R.id, so that every binding uses the same resource class and refers to the IDs the layouts actually declare.

Right now DialogKingsimBinding.bind walks a labeled missingId block. It sets id to each R.ViewIds constant in turn, calls ViewBindings.findChildViewById on the root, and breaks out on the first null, so id holds the first missing view. The views it covers are kingsim_btn, msg_container, msg_txt, negative_btn, positive_btn and title_txt. The problem is only the qualifier: the constants come from R.ViewIds, not R.id, where view IDs normally live. Probably the build either fails to resolve them or resolves against an unexpected class.

The fix is to requalify every reference as R.id and change nothing else. The lookup order, the break-on-null flow and the casts stay as they are. A msg_container that is not a FrameLayout still throws ClassCastException rather than taking the missing-ID path. I considered keeping a ViewIds alias, but pointing everything at R.id is simpler and consistent. The same rename has to land in the sibling bindings (DialogRecordBinding, DialogInputPhoneBinding and the single-view item bindings), in NbpkTopHostView, and in InviteFragment_ViewBinding, which uses R.id_2 including the fully qualified com.torvevia.task.R. A test should inflate the dialog layout and bind it successfully. It should also check that removing one view makes the error report that view's ID.